In `launchUri`, the background delete is started through helpers with unclear names and a magic trailing integer. That makes it hard to tell which job type, context and start mode are in use. It should read as ordinary kotlinx.coroutines code, and behaviour should stay exactly the same.

Today `launchUri` takes the dispatcher `Rc.L_2.c` and builds a job with `Rc.D_2.c()`. It wraps the two in a scope via `Rc.D_2.a`, then calls `Rc.D_2.x` with a null context, a `DeleteUriContinuation` and the value 3. The same pattern appears in the listeners and view models being converted alongside this. There, `D_2.b()` becomes a plain `Job`, `D_2.c()` becomes a `SupervisorJob`, and the final integer reads as a default-argument mask. With 3, both the context and the start mode fall back to defaults. With 2, a context is passed and only the start mode is defaulted.

So I replace the call with `SupervisorJob(null)`, `CoroutineScope(dispatcher.plus(job))` and `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It matters that this is a supervisor job, not a plain `Job`; mixing the two would quietly change cancellation semantics. Each call still gets a fresh, never-cancelled job on the same dispatcher. I still need to check that `DeleteUriContinuation` satisfies the block type `launch` expects. A test should pin down that calling `launchUri` runs the delete once, on that dispatcher.